When one page of a saved design is opened, the element lookups that take a page index ignore it. Reading a page's elements returns every element in the book, and the per-page image and updated-URL queries cover all pages too. Each should return only that page's data, so a page shows its own frames and per-page counts are right.

In ElementDao, getAllPageElement, getTotalNoOfPageImageElement and getAllElementListWithUpdatedUrl all take yearBookId and pageIndex, but their queries filter on yearBookId alone. The doc comment even says the count spans every page of the book. Callers that pass a page index therefore get book-wide results. The cause is simply the missing pageIndex condition. The fix is to add "and pageIndex=:pageIndex" to each of the three queries and not to filter in Java afterward, which would load the whole book every time. The generated ElementDao_Impl has to follow: two bind arguments instead of one, with pageIndex bound second. The count's comment needs to say "one page" instead of every page.

For the test, I sign in as Mira's parent, create the summer trip, open the grid, and read page 3 through getAllPageElement. It should return exactly two elements, both with getPageIndex() equal to 3. That pins the filter, since the old query would return elements from other pages too.